After a successful registration, the "注册成功" dialog's confirm action is buried in an anonymous listener inside RegisterCallback. That listener reaches back through RegisterCallback.this and a captured final response. Other callbacks in the app are moving their dialog buttons into small named listener classes. Registration should follow the same style, and its behaviour must not change: dismiss, then go to LoginActivity with the server's username as "account".

Today onSuccess parses the UserResponse and keeps it final only so the inline DialogInterface.OnClickListener can read it later. When the response is successful, it shows a dialog whose "确 定" button dismisses and then calls activity.next(LoginActivity.class, "account", userName, true). The anonymous class ties the navigation to RegisterCallback's inner scope, and it is inconsistent with the callbacks that now use named listener classes, like WithdrawConfirmListener and WithdrawFinishListener. I want a package-private listener class that takes the callback and the response, so it can read callback.activity itself.

Once that class exists, the response no longer needs to be final, and the DialogInterface import can be dropped from this file. The new class must keep the order exactly: dismiss first, then navigate. It must read the username from response.getResponse().getUserName() only at click time, as the current code does. It also has to pass true as the last argument. A test should confirm that pressing the button dismisses the dialog and opens LoginActivity with the right "account" extra. The failure path and the early return stay unchanged.